The Focus entry in the Control Center main panel never reflects what is actually going on. It shows neither the name of the current mode nor whether that mode is on. When a mode is activated elsewhere, or switched or turned off inside the Focus detail, the panel entry stays the same. The entry should always show the displayed mode's name and its on/off state, falling back to the plain card title when there is no mode. It should stay in step with every change made in the detail, so the panel tells the truth at a glance.

Today FocusTail is only a holder for an `open` lambda, and `openDetail` builds a fresh FocusModeDetailSession each time the detail opens. Nothing ties a session's snapshot back to the tail. The session re-reads its snapshot in `refresh()` and pushes the modes into the native detail registry, but the panel entry never learns the result. The fix is to let the session report each snapshot it reads, through an optional `onSnapshot` callback that defaults to a no-op so other callers are unaffected. The tail becomes stateful, with `title` and `isOn`, and is built from the hook. It seeds its face at construction by refreshing a throwaway session, so the face is already right before anyone opens the detail. The detail session is also built with `tail::show`. I am pulling session construction and display-name resolution into `newSession` and `displayName` so the tail and `openDetail` share them.

There are edge cases. When no mode is displayed, the title falls back to "Focus". If name resolution throws, it falls back to `mode.name`. The test should set up a custom mode and activate it, then check the tail reads "Trail Hike" and on, with exactly that row checkmarked. Tapping "Trail Hike" should turn it off while the title stays, and leave no row marked. Tapping "Do Not Disturb" should move the face and the checkmark to that mode.